The music player screen has several small faults. Opening it with no extras while idle crashes it. Pressing the back key runs the player's own back handling and then also the default back behaviour. The collect button is never blocked while a like is syncing, because the wrong view gets disabled, and nothing makes it usable again afterwards. What is wanted is that the screen opens safely without extras, back is handled exactly once, and collect cannot be double-submitted but recovers whether the sync succeeds or fails.

When state is 0, the start-up logic reads bundle.getString("id") without checking bundle. So an intent with no extras throws before the fetch thread starts. I'll guard that branch with bundle != null and update the comment to say the fetch only happens when the intent names an id. Whatever else depends on bundle at that point probably needs the same guard, so I'll check the surrounding code.

onKeyDown calls backPlay() for KEYCODE_BACK and then falls through to super.onKeyDown, so the framework's default back handling runs as well. Returning true after backPlay() makes our handler the only one. In the like flow, when Util_SP.getLikeNum is empty, the code disables likeNum, but the control the user taps is probably txtCollect. That leaves repeated taps free to spawn more sync threads. I'll disable txtCollect instead of likeNum. Re-enabling is the other half: it has to happen in message 15 (sync succeeded, database insert attempted) and in message 16 (sync failed). Otherwise a failed request leaves the button dead. I enable it at the top of case 15 so it comes back even when the insert fails. Tests should cover three things: launching with state 0 and no extras does not crash, back returns true, and txtCollect is disabled during the request and enabled after both messages 15 and 16.